The online-book reader test checks that a server book's first chapter shows and that turning forward opens the second chapter. It never checks that turning back from the second chapter shows the first again, so a broken backward chapter turn in server books could go unnoticed.

Today the test opens book 100002 with a purchase record so the paid second chapter opens. It waits for "星海归途，第1章的正文", calls pageSwitcher.nextPage(), and waits for the second chapter's text. Nothing then turns back. Going backward across a chapter boundary in an online book probably takes a different path from going forward: the previous chapter has to be found again, from cache or the server, and placed at its end. That path is left untested.

I'll extend this same test rather than add a separate one, because it already has the purchased book open on chapter two. After the forward turn I call pageSwitcher.prevPage() and reuse waitText with "第1章的正文", then assert the full "星海归途，第1章的正文" text is there. I'll rename the test to say a turn back shows the first chapter again. It needs no other setup.